The background-replacement mode (enterType 3) of the real-photo generator does not reliably give the person on the chosen template picture. The template, a drawable id, is sent to the body segmentation service along with the photo, which is probably not honoured, so the user can end up with the cut-out person alone. The result should always show the person over the picked template, sized to the photo.

Right now the generating activity passes templateUrl into BaiduApi.replaceBackground. That function reads the drawable's raw bytes through Utils.getApp() and sends them base64-encoded as a "background" form field next to "type" = "foreground". It then takes either "image" or "foreground" from the reply. Whether the service composes anything depends on that extra field, which it probably ignores. So the template choice is lost, and the fallback between the two reply keys hides this. I'd rather make the call do exactly one thing: request the foreground and hand back the transparent person. The composition then happens on our side, where the drawable is at hand.

In the activity, onResult already runs on the worker thread that made the call, so I can decode and compose there before switching to runOnUiThread. I'll make an ARGB_8888 bitmap the size of the person. On it I draw the template decoded with BitmapFactory.decodeResource, stretched into a Rect of that size, then the person at the origin. If templateUrl isn't an integer, or the resource doesn't decode, the person still comes out on a transparent canvas rather than failing. If decoding the reply yields null, the existing "图片生成失败" toast stays. The cartoon path keeps the person untouched. BaiduApi loses its Utils import and the templateUrl parameter, so its other callers probably need a look. A test should check that for enterType 3 the result has the person's dimensions and shows template pixels where the person is transparent.